In ChatUtils, two dialog helpers that close the activity copy `title` and `message` into redundant `finalTitle` and `finalMessage` locals before calling `DialogUtility.showActionAlert`. This is clutter that makes the Kotlin harder to read. Please remove it without changing what the dialogs show or do.

Both helpers build a title and message, then assign them to `finalTitle` and `finalMessage` just to pass them into `DialogUtility.showActionAlert`. The second helper's values are `val`s read from `R.string.messageState_deleted_contentDescription` and `R.string.messagePlaceholder_deleted_text`. The first helper sets them inside conditional branches above, so they are probably `var`s there. Even so, the copies do nothing: Kotlin lambdas can capture mutable locals, and the finish lambda doesn't use either value anyway. The extra names look like a leftover from code that needed effectively-final variables.

I'll pass `title` and `message` straight in and keep the other arguments as they are: the OK button text, `false`, and the lambda calling `activity.finish()`. The return value stays the same. Nothing else should need to change. Behaviour is unchanged, so existing tests on these dialogs should still pass; a useful check is that each dialog still gets the expected strings.